The Logout login state no longer fits the state machine it runs in. BaseStateMachine now takes a type parameter bounded by LoginSettings, but Logout is still bounded by the older LoginInfo type. It also calls machine methods in the old way: a prepare step that is handed a static context, and a generic transition callback. As a result the idle/terminal state cannot be built against the current machine. Logout should match the same contract that Waiting and the base machine already use. Logging in from idle should still move to Connecting, and entering Logout should reach the machine's logged-out handling.

Logout is the idle and terminal state. It records which of five static factories built it through an int kind. The documented kinds are 0 plain, 1 error, 2 login response, 3 disconnect reason and 4 protocol response. Today the class and all five factories declare T extends com.netease.nimlib.v2.login.LoginInfo. BaseStateMachine is declared as BaseStateMachine<T extends LoginSettings>, so every BaseStateMachine<T> in these signatures is out of bounds. handleLogin calls machine.prepareLogin(event, BaseStateMachine.getContext(), loginByApi, autoLogin). dispatch forwards to machine.onTransition(state, event, this).

The root cause is that the machine's contract moved and Logout did not follow it. Entering the logged-out state is now handled by a dedicated hook, onEnterLoggedOutState(from, event, Logout<T>). That hook cancels the protocol timeout and branches on state.getKind(). Waiting is being moved the same way. It starts the connection with machine.login(0, false, true, false) and reports through its own enter hook, not the generic one.

So I change the bound on the class and on every factory to com.netease.nimlib.v2.reconnect.LoginSettings. I point dispatch at onEnterLoggedOutState. For handleLogin I use the machine's processLogin entry, passing 0 where the static context used to go. That int matches the first argument Waiting now passes to login. I could try to keep a context-taking overload alive on the machine. But Waiting is already dropping getContext, so keeping it only for Logout would split the calling pattern. The meaning of that leading 0 is unclear to me, so I copy the value Waiting uses and check its role in processLogin. The constructor call and the Connecting it builds keep the same argument order and flags: loginInfo, loginByApi, autoLogin.

The edge case that has to keep working is a refused login. If processLogin returns false, handleLogin must return this, so the machine stays in Logout and does not move to Connecting. The machine reads getCurrentState() after onResponse, because onResponse may have reset the state to Logout. Because of that, dispatch must not start a connection or do anything besides call the enter hook. Logout has to expose getKind(), since onEnterLoggedOutState switches on it. I also need to check that the case labels in that switch line up with the kind codes documented here. Right now the base machine comments case 1 as a normal logout, while this class uses 1 for the error factory.

Tests should pin three things. A login event in Logout moves to Connecting with the event's login info and flags when processLogin accepts. The same event leaves the state unchanged when it refuses. Each factory, when dispatched, reaches onEnterLoggedOutState with the expected kind, so the right logged-out branch runs. A compile-level check that LoginStateMachine, now BaseStateMachine<LoginInfo2>, can produce Logout instances also guards the new bound.